In the course history screen, choosing courses and confirming deletion does nothing. The selected courses stay in the history. Deleting should remove the chosen courses on the server, clear the selection, and reload the list. It should show the server's message if the delete fails.

Today `deleteMeetings()` in `CourseHistoryActivity` is an empty method. Whatever triggers it reaches nothing, so the selection and the list both stay unchanged. The ids of the chosen courses are already kept in `idList`, and `selectList` holds the selected items. I'll send `idList` to the service's `deleteSlideHistory` endpoint, wrapped in a `CourseIdListRequest` whose field is named `goodsId`. I'll follow the same chain this activity's other calls probably use: `RxSchedulers.applySchedulers()`, AutoDispose bound to the activity lifecycle, and an `ApiObserver` built with `false`. On failure I toast the message. On success I clear `selectList` and call `refreshRecommendItem()`, so the list reloads from the server and I don't have to prune it locally.

Some things still need a look. I should check whether `idList` is cleared or rebuilt elsewhere after a delete, since only `selectList` is cleared here. I should also check whether an empty `idList` can reach this call. A test should confirm that the endpoint receives exactly the chosen ids, and that a success empties the selection and refreshes the list. It should also confirm that a failure leaves both untouched and shows the message.